The parameters of checkDates2 are named currentDate and appointmentDate. validateDate passes the dose date first and today second, so the names say the opposite of how the method is called, and its comment has to warn readers about it. Give them names that match the method's real role, without changing its behaviour.

checkDates2 returns true when its first argument is before or equal to its second, and false otherwise. A null argument throws inside the try, which is caught, so the result is false. The problem is only in the names. Calling the first parameter currentDate and the second appointmentDate suggests "today" comes first. The comment then has to say "despite the parameter names" to explain that validateDate passes the dose date first and today second. Swapping the arguments at the call site instead would reverse the logic, and it could affect other callers I still need to check. So I'm renaming the parameters to neutral, role-based names: date for the value being checked and limit for the inclusive upper bound.

This changes only the parameter names, the condition expressions that use them and one phrase of the comment, so the logic and the return values stay exactly the same. I'll drop the "despite the parameter names" phrase from the comment, because it no longer applies. I'm leaving the unused SimpleDateFormat construction alone, since it is unrelated. Existing tests should pass unchanged. A test should check three cases: it returns true when date is before limit or equal to it, false when date is after limit, and false when either argument is null.